Several methods on the driver-app service interface have names that say something other than what they do. The districts screen, for example, picks a driver profile through a call named `acceptOrderAt`. The methods should be named for what they actually do, so that callers read correctly and are not misused.

In the districts fragment, turning on auto-registration first stores "autoreg_activated" with a synchronous commit. It then calls `service.setPresent(true)`. Choosing an entry in the profile dialog calls `service.acceptOrderAt` with the chosen profile's id. Elsewhere in the binder, `setRegion` actually rejects an order and `setLogin` sends a raw packet. So the interface names are unrelated to the behaviour behind them.

I am renaming the methods across the interface, the binder and every caller, rather than adding comments or wrappers. Wrappers would leave both sets of names callable. Comments would not stop the next misuse. Here `setPresent` becomes `checkRegionEntry`, which is probably the region-entry check triggered by auto-registration, and `acceptOrderAt` becomes `setProfile`. The same rename touches StatusPanelFragment, ProfileAcceptListener, FreeOrdersListFragment and the binder, and other callers still need a look.

Behaviour should not change, only the names. A test should pin two things. First, selecting profile i sends `profiles.get(i).getId()` to `setProfile`. Second, enabling auto-registration persists the flag before `checkRegionEntry(true)` runs.